The location service tells its two internal handlers what to do with bare numbers: 0 means stop listening for location updates and 1 means start listening again. Nothing at the call sites says which is which, so anyone reading or changing the provider-switching, GPS-fix retry or unsubscribe code has to look inside the handlers to work out the meaning, and it is easy to send the wrong one. I want every place that sends or checks these messages to say what the action is by name, with no change in behaviour.

The service has two handlers. One moves mGeotaxiLocationListener on and off mProvider using mMinTime and mMinDistance. The other puts mGPSAdquirerListener on the GPS provider with zero time and distance, or takes it off. Both look only at msg.what. When it is 0 they call removeUpdates. When it is 1 they call requestLocationUpdates. Any other value does nothing. The senders are spread across the service: the provider switch, tryGPSAdquire and its TimerTask, the subscribe and unsubscribe methods, and the branch that runs once a GPS fix arrives. Every one of them calls sendEmptyMessage(0) or sendEmptyMessage(1), and at a glance you cannot tell which is remove and which is request.

The danger is in the sequences that send remove and then request. The provider switch has a comment explaining that ordering, and the GPS-fix branch does the same thing. One flipped digit there leaves the listener registered on both providers, or on none, and nothing fails loudly. Named values make that order readable at the point where it matters.

The project already has a shared constants holder called Constantes, and I plan to use its ListenerAction group, with REMOVE_LISTENER for the 0 case and REQUEST_UPDATE for the 1 case. I still need to open it and confirm three things. Both values must be compile-time ints, since msg.what and sendEmptyMessage take ints. They must be distinct. Nothing else in the project should give them a conflicting meaning. An enum would read better, but msg.what cannot carry one, and putting it in msg.obj would change both handlers for no gain. Private static finals inside this service would also work. Sharing the group from Constantes keeps the meaning in one place if other components ever talk to these handlers.

Behaviour has to stay exactly the same. Each handler pairs removeUpdates with the same condition, and requestLocationUpdates with the same condition and the same arguments, as today. The else-if structure stays, so any unrelated what value is still ignored. Every sender in this file needs converting, including the one with the "REMOVE OTHER UPDATES" comment, so that no bare 0 or 1 is left to mix with the names. If the constants turn out not to be 0 and 1, that is still fine inside this file, because both sides change together. I should check whether anything outside the service posts to these handlers with raw numbers. They are probably private, but I want to confirm it.

The guards around the senders stay as they are. The TimerTask still checks mGPSAttempHandler for null. The unsubscribe method still checks mLocationManager and each listener before sending. The synchronized block on the service is untouched. I am only touching the message codes.

A test should pin down the mapping from names to actions. Sending REMOVE_LISTENER to either handler should lead to removeUpdates with the right listener. Sending REQUEST_UPDATE should lead to requestLocationUpdates: for the first handler with mProvider, mMinTime and mMinDistance, and for the GPS-attempt handler with the GPS provider and zero time and distance. The remove-then-request sequence should leave exactly one registration, on the new provider. A small assertion that the two constants differ would catch an accidental collision that would quietly turn every request into a remove.